The likers list screen misbehaves on first load. Its loading page comes up late instead of immediately when the screen opens, and the error page is put up away from the main thread. Only one failure code (5001, tweet gone) shows the error page. Any other failure, such as a refused load while signed out, leaves the screen stuck on the loading page. A successful response with no likers is dropped as well, so the user never sees the no-data page. The screen should show its loading page at once, then an error page for any failed load and the no-data page for an empty success.

Today fetchData builds its request inside Observable.defer. The isFirstFetch branch that calls changeToPage(PageState.Loading, …) also sits inside that deferred body. The chain has subscribeOn(Schedulers.io()), so the deferred body runs on the io scheduler. The loading page is therefore requested from a background thread, and only once that scheduler gets to it. When onResume runs, the screen may not have its loading page yet. The first map, which puts up the error page on code 5001, also sits above the observeOn(AndroidSchedulers.mainThread()) call, so that fragment change happens on the io thread too.

There are two causes. The first is where the page calls sit relative to the thread switches. The second is how narrow the conditions are. The filter lets through only code 2000 with a non-null result. Any other non-2000 code is not 5001, so no error page goes up, and the stream just completes. That leaves the loading page on screen for good. A 2000 response with a null result is dropped the same way, and onNext never gets a chance to show the empty state.

I will move the loading-page call out of defer and run it before subscribing, on the calling thread, which is the main thread. That way the page is there synchronously. I will also move observeOn(AndroidSchedulers.mainThread()) up to sit right after defer. The request still runs on io through subscribeOn, but the error-page map, the filter and the unwrapping map all run on the main thread. I could keep observeOn at the end and post the error page some other way, but moving the switch up keeps every page change on one thread with the least code. TaskCenterActivity has the same loading-page-inside-defer pattern. TweetMessageActivity has page work on the io thread too, so both need the same treatment.

For the conditions, the error page should go up on any resultCode other than 2000, not just 5001. The filter should then pass only code 2000, whether or not the result is null. I still need to check that onNext really handles a null TweetLikesAllResult by showing the no-data page rather than failing. The filter's null-response check stays. The map dereferences the response before the filter, though, so a null response would fail there and end up in onError. That is worth keeping in mind.

A test should replace the io scheduler with a TestScheduler, open the screen and idle the main looper. It should then assert that LoadingFragment is in R.id.act_likes_all_container before any io action has run. After triggering the actions, the list should appear. A load while signed out should reach the error page's retry button.